Several classes, ThemeUtils among them, refer to styles, preference-key strings and attributes by raw integer values such as 2131689487 or 2131623982 instead of by resource name. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as resource IDs shift when a string or style is added, removed or renamed. The theme chooser, tile-mode, root-access and legacy night-mode preference lookups should refer to their resources by name. That keeps them correct across builds and readable, and it should not change which stored preferences existing users see.

In ThemeUtils, getThemeResId maps the day/night preference (0 to 4) to a pair of style IDs, one for dialog activities and one for normal ones. Each pair is written as two bare integers. getSavedMode, isRootDetected and getDayNightPref read shared preferences using keys fetched with context.getString on more bare integers. The legacy fallback in getDayNightPref does this twice, once for contains and once for getBoolean. None of these values is tied to a generated R constant, so the compiler cannot check them. Any change to the resource set can renumber IDs and break every lookup without a build error.

The cause is simply that the code does not use the R class. My fix is to import it.zenreno.darkmodeqs.R and replace each literal with the named constant it currently resolves to. The themes become R.style.AppTheme_Light, AppTheme_Dark, AppTheme_DayNight, AppTheme_Black and AppTheme_LightDarkActionBar, plus their _DialogActivity variants. The keys become R.string.prefs_key_tile_mode, prefs_key_root_access, prefs_key_theme and prefs_key_night. I could put named int constants in ThemeUtils holding the same numbers. That would help readability but still breaks on renumbering, so referencing R directly is the only version that stays correct.

The main risk is mismatching a number to a name. In each ternary in getThemeResId the first branch is the dialog variant, and the two IDs in every pair differ by one. I need to confirm against the current generated R which style is which, so that forDialogActivity still chooses the dialog style. I also need to map cases 3 and 4 to Black and LightDarkActionBar in that order. For the preferences, the key text is what is persisted. As long as each call points at the same string resource it points at today, existing users keep their stored theme, tile mode and root flag. The legacy night key matters most here, because a wrong key would make the migration silently pick the wrong path. Behaviour that does not depend on the IDs stays as it is: the 0 to 2 clamp in getSavedMode, the -1 sentinel, and the default of 0 when no case matches.

The same literal pattern appears elsewhere and should be fixed at the same time. SettingsFragment uses the root-access key in two places. AppSettingsClickListener uses the app-details error string and the support URL. WebZoomController resolves the primary colour attribute. Each of these needs the R constant, and an import where the class lacks one. While in SettingsActivity, I would also replace the magic 0 and the -1/-2 layout values with Color.TRANSPARENT and the WindowManager.LayoutParams constants, for the same readability reason.

A test should run getThemeResId for each preference value 0 through 4 with both flag values and assert the exact R.style constant, plus 0 for an out-of-range value. It should also check that getDayNightPref, getSavedMode and isRootDetected read back values written under the named keys. Finally, it should check that a stored legacy night boolean still migrates as before.